Reading a file's content header fails for files larger than 2 GB, and for files whose size is unknown and reported as negative. It should return up to the first 1024 bytes instead. Separately, failing to set Perforce keys is only logged. Callers need that failure reported to them.

Right now `readContentHeaderStream` casts the long from `getFileSize()` to int before taking `Math.min` with 1024. For a size such as 3,000,000,000 the cast wraps to a negative int. An unknown size like -1 is already negative. In both cases the minimum is negative, so `ByteBuffer.allocate` throws. Some larger sizes can also wrap to a small positive value, which would silently truncate the header. I'll keep the comparison in long space and cast only after clamping to 1024. A negative size gets the full 1024, since an unknown size tells us nothing about the real length.

`setKeys` catches every exception, logs it and returns, so callers believe the keys were stored. I'll rethrow as `HSException` with the same message and declare it on the method. Every caller of `setKeys` then needs a look to see whether it handles or propagates the exception. A test should force the spec's size to 3,000,000,000 and to -1 on a small depot file, then check that the header still reads the file's actual content.